Kotlin callers in the live-room code reach the LiveMessageManager and GiftManager singletons through an `instance` property that no longer resolves. This breaks compilation in MeetInfoDialog and other live-room views and dialogs. Every caller should go through `getInstance()`, with no change in behaviour.

In MeetInfoDialog, the dismiss listeners reset FollowGuideManager's banner flag. They then re-show the dialog only when `room` is non-null and its `zId` equals `LiveMessageManager.instance.roomId`. That `instance` access probably stops compiling because the managers now expose their singleton through a `getInstance()` method instead of a Kotlin-visible property. I'm inferring that from the sweep; the manager classes themselves still need a look. The fix is to call `LiveMessageManager.getInstance()` in both listeners and leave the same-room comparison and the `show()` call untouched.

The same swap is needed everywhere else: the PK rank list views, MagiccardDialog, LiveMsgView, the doodle views, StickDialog, MsgCommonView and the luck closure. A mechanical rename is better than adding an `instance` shim back, because a shim would leave two access paths to one singleton. There is nothing new to test. The point to pin down is that the dialog still re-shows only while the user is in the same room.